The ShtrihClassicApi getters for marking-code check results (Get_CheckItemLocalResult, Get_CheckItemLocalError, Get_MarkingType2, Get_KMServerErrorCode, Get_KMServerCheckingStatus) return nothing. Callers cannot read the local check result, error codes or the online check status after a marking check. These values should reach the caller through both driver implementations.

Right now the interface declares these five getters as void. The ng wrapper calls classic_interface_ng for each one, and the ngx wrapper calls classic_interface_ngx, but both throw the value away. A comment near the ngx getters already says the value should reach the caller. The underlying driver calls probably return an int, which is why a plain return works. The other choice, a separate property read after the call, would not fit how the interface exposes other values, so I am changing the signatures to int and returning the driver's value directly.

The interface, ShtrihClassicApiFrDrvNg and ShtrihClassicApiFrDrvNgx all have to change together, or the build breaks. Any other implementers or mocks of ShtrihClassicApi probably need the same update. Existing callers that ignore the result still compile. A test should stub the underlying interface to return known values and check that each getter returns that same int in both wrappers.